The schedule screen's code is full of misspelled and meaningless local names: the Thursday toggle-state field is spelled sThrus_Clor, the message handler is handlar, the date-split array is strths, the wheel in mixWheel is slot1, and the display-address string is strDISPALYADDRESS. These make the code hard to read and search, and easy to get wrong when someone edits the weekday toggles. Please rename them to clear, correctly spelled names. Behaviour must not change at all: same toggling, same date parsing, same wheel animation, and the same address-row visibility.

Right now the weekday toggles keep their state in a set of public String fields, one per day, holding "g" or "o". Six of them follow the sX_Color pattern, but Thursday's is sThrus_Clor. The tv_Thrusday click case checks and flips it alongside sDays[4] and the view background. Elsewhere there are more sloppy names: handlar is the Handler whose callbacks the Runnable removes and posts to, strths holds the pieces of the "dd-MMM-yyyy" part, slot1 is the WheelView that mixWheel scrolls by a random distance, and strDISPALYADDRESS holds the DISPLAY_ADDRESS value from the JSON reply. None of these is a bug. They are just friction when reading the code.

This is purely a rename, so my job is to swap each identifier consistently and change nothing else. The field becomes sThurs_Color, matching its siblings. Locals become strDateParts, wheelView, and strDisplayAddress, and the handler field becomes handler. I'm deliberately leaving tv_Thrusday and the R.id.tv_Thrusday case alone. That ID is tied to the layout XML, and renaming it means touching resources. That's a wider change than I want here, even though the misspelling bothers me the same way.

The riskiest rename is sThrus_Clor, because it is a public field, so other classes could read or write it. I need to search the project for sThrus_Clor before renaming, and update any outside references if there are any. handler is package-private, so I also need to check the package for handlar. If something like a reset routine sets all the _Color fields back to "g" and was missed, it would stop compiling, which is loud rather than silent. So the compiler is my safety net for anything I overlook. The locals are scoped to their methods, so renaming them is trivially safe, and the new names don't shadow anything I can see in those methods.

I also need to keep the quirks exactly as they are. The DISPLAY_ADDRESS read still happens before the status check, so a reply without that key still lands in the catch block. mixWheel still scrolls by (int)(Math.random()*50) - 350 over 2000 ms. The Runnable still calls removeCallbacks and then sendEmptyMessage(0) on the same handler. None of this changes in behaviour.

No new test is really needed beyond a clean build. If there are UI tests, tapping Thursday should still set sDays[4] to "4", set the state to "o", and apply the gainsboro background. Tapping again should clear sDays[4], set the state back to "g", and restore white. Date parsing should still yield the day and month from the first segment.